The TNT block-explode listener no longer fits the current ability API. It still takes the old argument type in its constructor and field. It also resolves the explosion handler through lookups and accessors that the rest of the ability code no longer uses. The other explosion listeners and `TntAbility` itself have already moved on, so this listener is now out of step and probably does not build. I want it brought in line with the current API, with its runtime behaviour unchanged: the same event priority, the same metadata checks, the same per-block event firing and the same cleanup.

The listener reacts to `BlockExplodeEvent` at HIGH priority and ignores cancelled events. It only acts on blocks that carry a particular metadata key. On first use it resolves the explosion handler lazily in one of two ways, depending on whether the context's title equals a fixed key:
- from the data store's level handler, through its level-up notice;
- otherwise from the ability registry, by looking up the ability by that title.

It then checks and clears the ability metadata on the block and reads the stored power. It bails out when the power is -144. Otherwise it fires one event per block in the explosion list, passing a `BlockDropInfo` for non-null blocks. Last, it removes the marker metadata from the exploding block.

The trouble is that everything around this class has been renamed. `TntAbility` now reaches its owning plugin data through `getPlugin()` instead of `getContext()`; its `execute` already uses `getPlugin()` for the display name, prefix and arguments. `TntExplodeListener` and the new `ExplosionBlockExplodeListener` take `AbilityArguments`. They resolve the handler through `getLevelUpNotice().getRegistry()`, or by casting `AbilityRegistry.getAbility(title)` to `AbilityHandle`. This listener still uses `AbilityEntry`, `getListener()`, `findByTitle` and `LeveledAbility`, so it points at an API that no longer matches its siblings.

I could fold TNT block explosions into `ExplosionBlockExplodeListener`, since the body is nearly identical. But that class is bound to `ExplosionAbility` and its static manager accessors, and it runs at NORMAL priority rather than HIGH. Merging the two would change ordering relative to other plugins and would tie TNT to another ability's state. So I keep this class separate and just move each reference onto the current names:
- `AbilityArguments` for the field, the constructor and the static key helper;
- `getRegistry()` on the level-up notice;
- `AbilityRegistry.getAbility` with the `AbilityHandle` cast;
- `tnt.getPlugin()` wherever `tnt.getContext()` supplied the display name, prefix or silent flag.

A few things need care:
- The metadata keys now come from `AbilityArguments.xorString`. I need to confirm that helper yields the same keys `TntAbility` writes, because a mismatch would make the listener silently stop matching.
- The -144 early return happens before any event fires, so it also skips the final metadata removal. That is how the flow runs today, and I keep it as it stands.
- The null-block guard inside the loop stays.
- The handler must still be resolved only once per `TntAbility` instance.

Beyond this file, wherever the listener is constructed and registered, probably in `TntAbility`'s setup, has to pass `AbilityArguments`. Any other remaining uses of the old types also need a sweep.

A test should build the listener with a `TntAbility` and an arguments object whose title takes each of the two branches, then check which handler gets installed. It should then fire a `BlockExplodeEvent` on a marked block and assert four things:
- `fireEvent` is called once per block in the list, with the stored power and the plugin's display name, prefix and silent flag;
- nothing fires for the -144 sentinel;
- unmarked blocks are ignored;
- the marker metadata is gone after a normal run.